The article preview screen misbehaves in several ways. With the repeat count set to infinite (-1), each sentence plays once and then skips ahead instead of repeating. An article with no usable English sentences still builds an empty pager. Leaving the screen keeps the players and volume listener alive and can overwrite the saved reading position with page 0. Chinese audio that arrives after the user swipes is stored on, and played over, the wrong sentence. Rewinding Chinese audio can jump to an unrelated position. Players in the filling and sudoku screens also need releasing on exit.

In the playback completion callback, `playCount` is compared against `loop` with `playCount >= loop`. When `loop` is -1, which is meant as "repeat forever", that check passes after the first completion, so the screen resets the count and moves on (or whatever `switchMode` dictates). I want -1 to skip the advance entirely, so I'll guard the comparison with `loop != -1`. The finite-loop behaviour stays as it is.

After the detail request, the contents are filtered to drop entries with blank English or no English letters. If nothing is left, `initView` and the `SudokuAdapter` would still run over an empty list, so I return early when `contents` is empty. That leaves `viewPager.adapter` null, and it matters in `onDestroy`. Today `onDestroy` always writes `viewPager.currentItem` under `progress_key`, and with no adapter that is 0, which would wipe a real saved page. So I'll only save progress when an adapter is set. In the same place I release everything the screen owns: unregister `VolumeChangeReceiver`, remove `playerListener` and `cnPlayerListener`, call `shutdown` on both players and null them. Nulling them makes any late callback that uses `player?`/`cnPlayer?` a no-op. `ArticleFillingActivity` and `ArticleSudokuActivity` hold the same kind of players and only null them elsewhere, so each gets its own `onDestroy` doing the same release.

`getCnVoice` reads `viewPager.currentItem` inside the asynchronous callback. If the user swipes while the request is in flight, the file path lands on the wrong entry and plays over the new page. I'll capture the position when the request starts, store `cnVoice` on that entry, and only call `cnPlayer.play` if the pager is still on that position. Capturing the position, rather than dropping late results, keeps the cached file so a later visit to that sentence skips the request.

In the rewind handling for `cnPlayer`, the target is `max(start, currentPosition - 2000)`. Inside that `apply` block it's unclear what `start` refers to, probably a value tied to the English A-B range. It has no meaning for the Chinese clip and can push the seek forward. Clamping to `0L` keeps the two-second step-back inside the clip.

Tests should pin these cases down:
- With loop -1, completion never advances the page.
- A fully filtered article leaves the saved progress untouched.
- A Chinese voice that returns after a swipe is stored on the original index but not played.
- Rewinding near the start of a Chinese clip seeks to 0.